In SaveResultAndPop, the back-stack entry that receives the model number is held in a variable called `j`, which tells the reader nothing. Give it a descriptive name so the hand-off through saved state is easy to follow. Behaviour must stay exactly the same.

Today, when `App.instance.versionCode` is 102, SaveResultAndPop writes the model number into the previous back stack entry's `savedStateHandle` under the key "AddNewMachineFragment". It uses `fragment.modelNumber` if that is non-null; otherwise, if `fragment.args.draft` is set, it uses the draft's `modelNum` or an empty string. Both branches keep the entry in a local named `j`, which hides that it is the destination of the hand-off. This is probably part of a broader cleanup of single-letter and numbered names in nearby classes.

I'm renaming only the local, to `previousEntry`, in both branches. I'm not pulling the lookup out of the branches, because keeping the edit a pure rename is easiest to review. The null-safe calls, the key string, the fallback to "" and the order before the pop all stay as they are. No new test is needed. Any existing test that checks the saved-state value after popping should still pass unchanged.